The media source provider is hard to maintain. The calls that attach custom request headers and report header-parsing errors use short, unclear names whose meaning is not obvious. Progressive mp3/mp4 streams still go through a deprecated ExoPlayer factory. I want this code on ExoPlayer's and Firebase Crashlytics' documented APIs, so it reads clearly and keeps building as the libraries change. Headers must still reach requests, and mp3/mp4 playback must keep working.

Right now, when headers are supplied, `MediaSourceProvider` runs them through `parseQuery` and loops over the pairs. It calls `dataSourceFactory.b().a(i.key, i.value)` for each pair. If anything throws, it passes the exception message to `l.g.c.l.c.a().a(it)`. Neither chain says what it does. I read the first as setting a default request property on the data source factory, and the second as writing a line to the Crashlytics log. I will spell them out as `getDefaultRequestProperties().set(...)` and `FirebaseCrashlytics.getInstance().log(...)`. This matches how the application class and the player activity already use Crashlytics in the same sweep.

The mp3/mp4 branch builds through `ExtractorMediaSource.Factory`, even though `ProgressiveMediaSource` is already imported. That is the supported replacement, so I will switch to it and drop the old import. The HLS and DASH branches can stay as they are.

A few edge cases need care. The try/catch must keep wrapping the whole parse-and-set loop, so malformed header strings still don't crash source creation. Exceptions with a null message are still skipped by the `let`.

A test should check three things: parsed header pairs appear as request properties on outgoing requests, paths containing "mp3" or "mp4" produce a progressive source, and malformed header input is handled without throwing.